The paging fields in this subordinate pre-store list screen have misleading names. `pageSize` actually holds the page number being requested, starting at 1. `pageOffset` holds the per-page row count of 15. A comment has to warn readers that the call passes them in the order (pageOffset, pageSize). This makes the load-more, retry and search-reset logic easy to misread and easy to break. The fields should be named for what they hold, so the code explains itself without that warning. Paging behaviour must stay exactly the same. A redundant cast on the clicked item should also go.

Right now the screen keeps two ints. `pageSize` starts at 1 and is the page index. `pageOffset` is 15 and is the number of rows per page. `requestData` calls `getNextMemberPrestore(pageOffset, pageSize, mMemberName)` and reads the search text from `mEtName` only while `pageSize == 1`, so load-more pages keep the same search. The load-more listener increments `pageSize`. Both the Enter key handler and the `tvSearch` click reset it to 1. `onFailure` steps it back by one when it is above 1, so the failed page is requested again when the footer is tapped. The logic is correct, but the names say the opposite of what the values mean. That is why a block comment exists to untangle them, and a careless edit could easily swap the arguments.

I am renaming them to `mPage` and `mRows`, which also matches the `m`-prefixed style the class already uses for `mAdapter`, `mTvSearch` and `mMemberName`. Once the names are accurate, the explanatory comment becomes unnecessary and can go. The call becomes `getNextMemberPrestore(mRows, mPage, mMemberName)`. The argument positions stay exactly as they were: row count first, page number second. Only the identifiers change. I considered reordering the API parameters instead, but that would touch the API interface and its other callers for no behavioural gain.

While I'm here, the item click casts `mAdapter.getItem(position)` to `PreSaveModule`. The adapter is probably typed on `PreSaveModule`, so `getItem` already returns that type and the cast is noise. I should confirm the generic parameter of `SubordinateAdapter` before dropping the cast. If the generic is missing, the change will not compile. Similar naming and cast cleanups are happening in neighbouring screens, but nothing else in this file depends on the old field names.

The edge cases stay as they are. The first request uses page 1. The decrement guard still stops the page from dropping below 1. The search text is still captured only on page 1. A test should pin down four things:
- The initial request sends 15 rows and page 1.
- A load-more sends page 2 with the captured search term.
- A failure on page 2 makes the next retry request page 2 again.
- Enter or the search button resets to page 1 and re-reads the text field.